In the home screen's series recommendations row, tapping a card enlarges it. Tapping a second card enlarges that one too, but the first card stays enlarged, so several cards can look selected at the same time. Only the most recently tapped card should stay enlarged, and the others should return to their normal look. Cards should also reliably go back to their true base elevation when they are reset.

Right now the click listener on `realItem` only calls `setFocused(true)` on its own holder and then `onItemSelected(item)`. Nothing ever calls `setFocused(false)` on a card that was tapped earlier. With touch input, focus-change callbacks probably never fire to reset it, so the enlarged look sticks. I'll have the adapter remember the holder that was last tapped. On a new tap, if that holder is a different one, I unfocus it first and then record the new one. Tracking a single holder is enough because only one card should be highlighted. Tapping the same card again leaves it focused.

I also see a problem in how `bind` saves the base Z values. It treats 0f as "not saved yet". If the XML base Z really is 0, it keeps re-reading on every bind. A recycled holder that is still enlarged would then save its raised Z as the base. A `defaultZSaved` flag makes this a one-time capture.

Holders get recycled, so `tappedHolder` may point to a view that now shows another item. Unfocusing it is harmless in that case, but I should check what `setFocused(false)` does on a rebound view. A test should tap card A, then card B, and check that A's scale and Z are back to base while B stays enlarged.